BaseViewModel holds its disposables in an unclearly named container type through opaque calls. Subscriptions cannot be handed to the view model from outside, and a screen cannot ask it to clear. Readable RxJava disposable handling is wanted so view models release subscriptions reliably.

Right now BaseViewModel builds its disposables from b_2 and calls f() on it in onCleared before super.onCleared(). The names say nothing, so it is hard to check that the release really happens. Because onCleared is protected, nothing outside a subclass can trigger it. The new ViewModelContract declares onCleared for screens to call, and the receiver-first Disposable helper in the base package depends on baseViewModel.addDisposable. I will switch to RxJava's CompositeDisposable, call dispose() in onCleared, add a public addDisposable that forwards to disposables.add, and widen onCleared to public. The KDoc about subclasses calling super still holds. BaseActivity, AnalyticsPipeline and MessageBinderImpl are moving to the same types.

Edge case: once a CompositeDisposable is disposed, it disposes anything added to it later instead of holding it. That is right for a cleared view model, but if onCleared is called twice it must stay harmless. A test should check that a Disposable passed to addDisposable is disposed after onCleared, and that adding one after clearing disposes it at once.